Analytics that follow the user's tracking options currently have no hook to be started later, once the user's settings are loaded or a user has signed in on the main screen. Without one, they cannot wait for the user's choices before starting.

Today the early path runs initBatch and initSecondaryAnalytics. onActivityCreated is a static hook for per-activity work. initAnalytics exists, but nothing lets a caller run it at a later point, after the user's tracking options are known. I want two entry points. The first is a static one that takes the Application and is called once settings are in. The second is for the main screen and takes the Activity plus its SharedPreferences. It runs the onActivityCreated work for that activity and then starts analytics through activity.getApplication(). I will reuse initAnalytics rather than copy its body, so both paths stay identical.

The activity variant is an instance method while its neighbours are static. Callers therefore need an instance, which I have to provide where the main screen calls it. Both late paths can fire in one session, so I still need to check whether initAnalytics tolerates being called twice. The callers in the settings flow and the main screen must be wired up.

Tests should confirm that each entry point reaches initAnalytics. They should also confirm that the activity variant runs onActivityCreated first.